Reading an Atom person (author or contributor) keeps only its first child. A person with name, email and uri ends up with just the name, and the reader is left inside the person element. Writing has the same defect: only the first of name, email and uri is emitted. Every child, including foreign extension elements, should be read and written, so that people round-trip intact.

Person.read checks nextTag once with an if. It handles that single child and steps past its end tag with one more nextTag, then returns. Any later siblings go unread, and the caller resumes partway through the person's content. Unrecognised children are handed straight to _value4.read, which probably means the whole collection reads from one element instead of each element being kept separately. On the write side, name, email and uri are chained with else, so at most one is written. I am changing the if to a while so the loop runs until nextTag returns the person's own end tag. Each branch already leaves the reader on its child's end tag, so the trailing nextTag goes and the loop condition advances instead. Each unknown child becomes its own AnyElement and is added to _value4. I also drop the else links in write.

Entry, Feed and Source have the same single-child if, and Source has the same else chain, so they change alongside. I am also switching the _anyAttribs.read arguments to the XML namespace with flags false, true, matching those classes. What those flags mean exactly still needs a look in the attribute reader. Tests should cover a person holding name, email, uri and a foreign element, all surviving a round trip. They should also cover an empty person. And a person followed by a sibling inside an entry should leave the entry's loop correctly positioned.